In TreasureBoxActivity, the game installer is launched while the download progress callback still reports 100%, before the download has really finished. That can open an incomplete APK. The install prompt should appear only once the download has fully completed, and the download notification should be cleared at that point.

Right now the download callback does nothing in onSuccess. The install is started from onLoading. There, progress is computed as current over total times 100 and cast to int, and when it equals 100 the code cancels the notification for notifyId and calls installApk(savePath). Since the cast truncates, 100 only comes when current equals total. Even so, the last loading callback can fire before the file on disk is written and closed, and a download that fails afterwards would already have started an install. onSuccess is the callback that means the file at savePath is done, so installApk belongs there.

I will make onSuccess cancel the notification and call installApk(savePath). I will take installApk out of the progress branch. I will leave the cancel at 100% in place so the "游戏下载中" notification does not show a finished state, and cancelling twice should do no harm. A test should check that installApk runs only on success, exactly once, and never from a progress update or a failure.